The container startup test checks only that the configuration provider, log factory, runtime component manager and event manager reach STARTED. Other core PelvibexMQ services start during boot, and the test should also confirm each of them reaches STARTED. Otherwise a regression in one of them goes unnoticed.

Right now FmqContainerTest loops over four component names: three under Container.UserComponents and PelvibexMQ.Events:Name=EventManager. For each one it asserts that the output contains "Made a transition to state STARTED for component " plus the name. It also asserts that "No licensed component deployed in current profile" appears after the EventManager line, and that "Container shutdown successful" is logged. The core services under the PelvibexMQ domain are not checked at all: the thread, job, timer and memory managers and the socket read handlers. Related changes probably register them with the same lifecycle logging, so the test should now expect them.

The simplest fix is to add the eight PelvibexMQ:Name=... entries to the existing array instead of writing separate assertions, because they use the same message format. Each name has to match the logged component name exactly, or the test fails on text and not on behaviour. I leave the ordering assertion tied to EventManager alone. I don't know for sure whether all four socket read handler variants (plain, Nio, Nio2, MS) start in the test profile, so the component setup needs a check to confirm they do.